The generated view-state class for the user-friends update view calls its base classes through unclear single-letter members: a.b, a.a, g(), b, and a command override named a. These do not match the MVP library's API, so the class probably fails to compile against it, or at best cannot be read. It should use the library's real names for the command queue, the attached-views collection, the no-view check and the command's apply method. Behaviour must stay exactly the same: same call order, same early return, same tags and strategies. The class comment and the inline comments must match the new names.

Each override in this view state builds a command and passes it to a.b. It returns if g() is true. Otherwise it calls the same method on every entry of b and finally passes the command to a.a. Each inner command class overrides a method named a that forwards to the view. The class extends MvpViewState, and the commands extend ViewCommand. As far as I know, those base types expose the queue as mViewCommands with beforeApply and afterApply, the attached views as mViews, the check as hasNotView(), and the command hook as apply. StoryViewState already overrides apply on its commands. So an override called a here probably overrides nothing the library defines, and the other single-letter references probably resolve to nothing either.

The fix is to call the library's members by their real names. One alternative would be to add members called a, b and g to the base, or extension aliases, so the current bodies keep working. I reject that. It spreads meaningless names further, hides what each step does, and splits this class off from the view states the library generates elsewhere. Renaming at the call sites is mechanical and keeps the structure intact.

The ordering has to survive exactly. The command reaches beforeApply before the hasNotView() check, so it still gets queued when no view is attached. In that case the method returns before the loop, and afterApply is never called. When views are attached, every entry of mViews receives the direct call first, and afterApply gets the same command instance only after the loop finishes. I also keep each command's tag equal to its method name and keep AddToEndSingleStrategy on all five commands. ShowErrorCommand already takes a nullable message here, matching showError(message: String?), so that signature stays as it is.

The comments describe the pattern in terms of the old names: the class comment, the note in showError about beforeApply preceding the check, and the note about afterApply running last. They have to be reworded with the real names. Otherwise they point at members that no longer appear in the code.

The same cleanup applies to the sibling view states. RegisterView$$State, StoryViewState and ChampsInLineView$$State use the same a.b, g(), b and a.a sequence and should get the same renaming. RegisterView$$State and StoryViewState also declare showError (and, in RegisterView$$State, showErrorDialog) with a non-null String. Those probably need to become nullable to match their view interfaces, which I still need to check. Any other generated view state in the project that uses the short names needs a look too.

A test should attach a recording view to this state and call each method. It should check three things: the view receives the call, a command with the matching tag goes through beforeApply before the view is called, and afterApply receives that same command after the call. A second case with no view attached should show that beforeApply still receives the command, that afterApply does not, and that nothing reaches a view. Applying each command directly to a view should invoke the corresponding view method, with the message passed through unchanged, including null for showError.